When I pick a picture from the gallery and tap Next in the image editor, the post form gets only a small piece of it. The picture is not fitted into the 3:4 crop frame; it stays at 1:1 in the frame's corner, so a frame-sized region (656x874) is posted instead of the whole picture. Next should hand the post form the whole picture, fitted to the frame.

The editor's setBitmap only calls setImageBitmap on mGestureCropImageView. uCrop 2.2.0 fits an image into the crop frame when the view is first laid out with that image. Our mUCropView probably starts out gone, so that layout never happens with the bitmap loaded. The image keeps its 1:1 scale at the frame's corner, and the crop cuts a frame-sized piece from it. Rather than computing the fit and zoom myself, or forcing a layout pass by hand, I will make mUCropView visible right after setting the bitmap. That lets uCrop's own first layout do the fitting. I'll add a comment noting the dependency on uCrop's behaviour. I still need to check whether anything else toggles that view's visibility, or expects it to stay hidden until later.

The test needs native graphics mode so the bitmap and layout are real. It signs in with a dispatcher that answers styles with an empty list, adds one solid-colour image to the gallery, and goes through the editor to the post form. Then it decodes only the bounds of the posted file from the form state's image URI. The picker scales the picture to 1080x1440, so I'll assert the posted width is over 1000 and the height over 1300. That rules out the 656x874 corner crop while allowing some rounding.